Several files import a type under an alias (`as LorvaLinResult`, `as ClubInfo`, `as TransactionAdapter`, and so on), so the code uses a different name from the one the type is declared with. This makes it harder to search for usages and to see what a signature really refers to. The types should be referred to by their declared names, with no change in behaviour.

In this mapper, `LorvaLinValue` is imported as `LorvaLinResult`. That alias appears as the return type of `toLorvaLinResult` and in the constructor calls for the result and its nested `ExpiringKerryCashDetail` and `ExpiringKerryPointDetail` types. Someone searching for `LorvaLinValue` finds only the import line here, and a reader might think a separate `LorvaLinResult` class exists. The fix is to drop the alias and write `LorvaLinValue` everywhere. Nothing else in the logic changes: the field mapping, the null-body case that yields all-null fields, and a null list staying null all remain as they are.

I'm keeping the function name `toLorvaLinResult`. Callers probably use it, and renaming it would go beyond removing aliases. I'm doing the same cleanup in the club info store, its SharedPreferences implementation, and the Lorva Lin fragment, where `ClubInfo`, `TransactionAdapter` and `PointTransactionResponseModel` become their real names. Other aliases, such as `formatLoyaltyNumber`, still need a look. Before removing each alias I have to confirm the real name doesn't clash with another import in the same file. Existing mapper tests should still pass unchanged.